The rate-us dialog is meant to appear as a bottom sheet and to have its dependencies supplied by Hilt. Today the class that handles injection is a plain dialog fragment, so the dialog cannot get both behaviours at once. It should open as a bottom sheet and still be injected on attach.

The Hilt base class, Hilt_DialogRateUsFragment, currently extends androidx DialogFragment. It supplies the wrapped context, injects on attach and provides the default ViewModel factory. DialogRateUsFragment, annotated @AndroidEntryPoint, extends BottomSheetDialogFragment directly rather than extending this base. Because of that split, injection and the bottom sheet presentation are not joined in one inheritance chain. The fix is to make the base class extend BottomSheetDialogFragment, swapping the DialogFragment import for the material one. Then the fragment can extend Hilt_DialogRateUsFragment and drop its own BottomSheetDialogFragment import. I'm not moving injection into the fragment itself, because the base already handles the context wrapping and the ViewModel factory.

BottomSheetDialogFragment is itself a DialogFragment, so the base's overrides should still compile. I'll confirm that nothing else relies on the base being a plain DialogFragment. While editing the fragment, I'll make the error toast tolerate a null error with it?.message and fall back to default_error. A test should open the dialog, check that the ProfileViewModel is injected, and check that it shows as a bottom sheet.